The settings screen's Google Drive backup section and the SIP line form carry their whole workflows inside click handlers and result callbacks. These cover asking for Drive consent, connecting Drive and backing up recordings, and checking minutes and then sending and syncing a line. That makes the composables long, hard to read and impossible to exercise without a UI. Some helper entry points for this work already sit next to the screen but are private and unused. The screen should hand its state to that shared logic, and the line form must keep working for both a new line and an existing one.

Right now `DriveBackup` does its work in two places. The button's `onClick` launches a coroutine that calls `GoogleDrive.beginConsent`, reports a null intent as "Google Drive was not connected." and launches the consent sender. The activity-result callback launches another coroutine that calls `GoogleDrive.connect`, then `Recordings.backUp`, then notifies success. A `DriveException` from either step is shown, and `busy` is cleared in `finally`. `LineForm`'s Save button holds a larger block. It guards on `busy` and parses minutes, using -1 to mark a value that is not a whole number. It builds a `LineRequest`, POSTs or PUTs it depending on whether `line` is null, decodes the reply as a `SipLine`, clears the password, calls `Hello.syncLine` and notifies. Any `ApiException` goes into `failure`.

Helper files beside the screen already declare `driveBackupAuth` and `lineFormSaveAction`, but both are private, so nothing calls them. `lineFormSaveAction` also takes a non-null `SipLine` and forwards to a `lineFormSave` that still has to be written. The composables therefore duplicate logic that was meant to live in these helpers. My plan is to make the screen use them and not keep two copies.

For Drive, I make `driveBackupAuth` internal and have `onClick` call it inside `scope.launch`, passing context, the consent launcher, notify, scope and busy. It already handles the access outcomes and clears `busy` before notifying on failure. I still need to check that its consent path covers what the inline code did with a null intent. For the post-consent half I add an internal `driveBackupFinish(scope, context, notify, busy, token)` that keeps the same connect-then-back-up order, the same fallback message and the same `finally` that clears `busy`. That file then needs imports for `DriveException`, `Recordings` and `launch`. I keep `finish` as a plain function that launches on the given scope, and the callback just hands it the token. A suspend function would not work there, because the result callback is not a coroutine.

For the line form, `lineFormSaveAction` becomes internal and returns the `onClick` lambda. Its `line` parameter must become `SipLine?`, because the form is also used to create a line, and a non-null type would force callers to fake one or break creation. I move the Save body unchanged into a private `lineFormSave`, replacing the `return@Button` exits with plain `return`. The helper file then needs `Hello`, `LineRequest`, `launch` and the serialization imports. The comments about carried-over settings, the password shown as kept, and the version key go with the code so their meaning stays intact.

Edge cases worth keeping. A second tap while `busy` is set does nothing. A blank minutes field sends null, while a non-numeric one sets the error and sends nothing. A null `line` means POST with "UDP" and the account's full name as display name. An empty reply raises an `ApiException` with code `empty_reply`. On Drive, `busy` must be cleared on every path, including the consent-dismissed case that still returns early in the callback.

Tests should pin down the minutes validation message and the early return, POST versus PUT chosen by whether `line` is null, and `failure` being set and `busy` cleared on an `ApiException`. For Drive, `driveBackupFinish` should notify success only after both steps, show the exception's message or the fallback otherwise, and always reset `busy`.